When a wired camera is set up again rather than newly added, its done screen never shows the address the controller reports. No Wi-Fi network was chosen, so the screen keeps waiting. The screen should show the reported address and stop polling. Wi-Fi setups should still wait for the matching SSID.

In DoneFragment's polling loop, once the response carries networkConfig.localIp, the code compares wifi!!.name with networkConfig.ssid, ignoring case. Only on a match does it call showNetworkInfo and cancel the launch. The old comment admits the assumption that every flow reaching this branch passed a WiFiAP. A wired re-setup does reach it without one, so wifi is null. The forced unwrap then fails, and either the coroutine dies or the screen never fills in. Either way the address is never listed.

The smallest fix is to treat a null wifi as nothing to match. When no AP was chosen, a present localIp is enough to show the info and stop. When an AP was chosen, the case-insensitive SSID check stays as it is, so Wi-Fi installs keep waiting for the camera to join the right network. I'll update the comment to match. A test should open DoneFragment for a wired camera with a serial number, serve a networkConfig for it, and assert that the reported address appears in brackets on screen.